The test driver's lifecycle for the screen underneath a newly opened screen is wrong. When a new screen opens, the one below is paused and then stopped. When the top screen finishes, it is stopped and the one below is restarted. Tests therefore see a screen below that ends up in a different state from what the app relies on. One form test even has to pause and resume the history list by hand so that it reloads its entries. The driver should leave the screen below paused. On return, it should hand over any result and then resume that screen.

Today, when a screen is started, the driver pauses the current screen if it is resumed. Once the new controller is set up, it calls `stop` on the one below, which pauses and then stops it. On finishing, it calls `stop` on the finished screen. If the screen below is at CREATED, it restarts it, delivers the result through `receiveResult`, and resumes it if it is at STARTED. That stop/restart round trip is what the app's screens never see in the flows we model. The history list under the subform is probably not reloading on its own as a result, which is why the test carries a manual `callActivityOnPause`/`callActivityOnResume`.

I'll replace `stop` with a `pause` helper that only pauses a resumed screen, and use it in both places. The screen below then sits at STARTED. The existing `resume` call for STARTED covers the return, so the restart branch goes. The stop could be kept and the test patched instead, but that keeps the workaround and hides the mismatch. A plain non-AndroidX activity still reports DESTROYED from `stateOf`, so it is left alone as before. A screen below that somehow reaches CREATED would no longer be restarted. Since the driver itself no longer stops anything, that is probably fine, but it needs a look.

The app has to follow. `ACActivity` ignores a refused sign-in on screens below STARTED. A paused screen behind the renew screen is still STARTED, so that check must require RESUMED, or the schedule behind would start another renewal. The form test should drop its manual pause/resume, and it may need a `settle()` before using the reloaded menu. Tests should pin down that the list reloads on return with no help, and that only one renewal starts.